The start-flow tests no longer run like an installed app. The app now probably reads its own signing signature from the package manager, and under Robolectric the app's package has none. The tests should see a signed app so the start flow runs as on a device.

Right now the `@Before` method `pointAtStub` in StartFlowTest only points `AppGlobals.httpClient` at `ApiStub`. Nothing else is set on the test application. On a device, an installed package always carries a signature. Under Robolectric, the package info for the app's own package probably has no signatures. So any code on the start path that asks for them gets nothing, and the flow fails for a reason a real device never hits.

I'll fix this in the test setup rather than teach production code about tests. In `@Before` I take the application from `RuntimeEnvironment`. I then set `signatures` on the shadow package manager's `getInternalMutablePackageInfo` for its package name, using a placeholder `Signature("0a")`. The value only needs to be valid hex, since the `Signature` constructor parses it. The LaunchApp harness needs the same line, and it also has to register the manifest's content providers. Other tests that drive the start path still need a look. The existing start-flow assertions should keep passing against the stub once a signature is present.